When a preloaded interstitial is dismissed, the app still holds the used ad while it navigates and tells the listener. A listener that checks or refills the cached interstitial at that point sees the stale ad. The slot should already be empty, so the used ad is never shown again and a fresh preload can take its place.

Right now the dismissal callback in AdsUtils does three things in order. It finishes the activity or starts the next intent. It calls adListener.onAdError(). Only then does it set preLoadedInterstitial to null. So any code that reacts to navigation or to the listener, for example code that starts a new preload, still sees the consumed ad in preLoadedInterstitial. If a new preload has stored a fresh ad by the time the callback resumes, the trailing null assignment throws that fresh ad away. The fix is to clear the field first in onAdDismissedFullScreenContent and then navigate and notify. Clearing it only later, or clearing it in the listener, would leave the same window open for every caller. I also want to switch the progress dialog from hide() to dismiss() in the show, showed and failure paths, so the dialog is released instead of only made invisible.

The test in UtilsTest needs a fake InterstitialAd. It should record the FullScreenContentCallback it is given, and its show() should fire "showed" and then "dismissed". The test's listener then records whether preLoadedInterstitial is null when onAdError runs. After idling, I check two things: that "next" was started, and that the listener heard "spent".